The countdown header binding reads the trip view model through accessor names that no longer describe anything, such as OsResults4 and RealmTransactionOnError. The view model's getters are being given meaningful names. The countdown header needs to keep showing the same count and total amount text through those new names.

In CountdownBinding, the executeBindings path checks the dirty flag masks 0x203 and 0x205. Under 0x203 it reads tripItem.OsResults4() into splitOptionsLayout, and under 0x205 it reads tripItem.RealmTransactionOnError() into currency. TripItemViewModel is renaming its bindable getters: OsResults4 becomes getCountText, and other getters get names such as getTransactionId, getTagNumber and getPostDate. If this binding keeps calling the old names, it no longer compiles against the renamed model. I infer that RealmTransactionOnError maps to getTotalAmountText. That should still be checked in the view model, because its body is not among the lines I am working from.

The fix is to call the renamed getters and update the "read tripItem.…" comments to match. The dirty masks and the null checks on tripItem stay exactly as they are. I keep the generated binding structure as it is and do not restructure it. A test should confirm that the count label still comes out empty when there is no trips fragment or when totalCount is null. It should also confirm that the total amount text still reaches the same view.